After memory clear, keyboard entry and recall get out of step. A digit typed after clearing should start a fresh "4." entry, and a later recall should show "0.". Cutting the whole display should leave "0." rather than stale or rejected text.

In NumberDocumentFilter, the new-entry flag is cleared as soon as the insert begins, before parseValue has accepted the text. So a key that gets rejected still uses up the pending reset, and the next digit is probably appended to the old value. parseValue treats "-0." as zero but not an empty string. Cutting everything from the field therefore probably fails instead of showing zero. Separately, CalculatorModel calls notifyObservers without setChanged, and Observable ignores that call, so views likely miss the update after an operator.

I will clear the reset flag only once the text parses, treat an empty string as 0.0, and call setChanged before notifying. The test in JobsTest extends the memory case. After 'c', typing '4' must show "4.", and then 'r' must show "0.". Next it types 1234, selects all in the JTextField and cuts, and checks that "0." remains.